Two problems in the publish flow. First, when a draft is reopened for editing, the body text comes back empty. Only the title and media are restored, so anyone finishing a draft has to retype the post. Publishing the draft then also loses its original body. Second, in the body editor, typing "# " followed by a word can still turn that word into a topic when the next space is typed. A bare "#" is meant to stay plain text. The publish tests should also reach the draft list the way a user does, through the drafts entry at the head of their own works list on the account tab.

When a draft is loaded back into the publish screen, PublishViewModel deep-copies it into requestBean through a JSON round trip and adds its media to mediaList. The body editor reads from aitText, though, and nothing sets that from the draft's text. The title row restores but the body row stays blank. Once the user republishes, the post goes out with whatever is in the empty editor, so the draft's original body is lost. The fix is small: set aitText from data.text next to the other fields. I am not putting the text into requestBean only, because that copy is not the editor's data source.

The topic bug is in the PublishActivity text watcher. After a "#", startIndex marks where a pending topic begins. When a space is typed, the watcher takes the span from startIndex to the cursor. If that span is blank, as with "# ", it returns and leaves the characters as plain text. It never clears startIndex, though, so the topic stays pending. The next word and its space then produce a non-blank span from the stale start, and that word becomes a topic even though the user never tagged it. I will set startIndex to -1 before returning, so the blank case closes the pending topic. I could instead skip whitespace when computing the span, but that would tag the word after "# ", which is exactly what should not happen.

In the test, the mention-and-topic case types "# 海 #旅行 " after the mention. The expected text then starts with "去看海 @山风 # 海 #旅行". That pins down that "# 海" stays literal while the real "#旅行" still works. The exact-prefix check should fail if the stale start swallowed "海" into a topic span, because the visible text would change.

The draft test sets a body on row 3 ("草稿正文") before saving as a draft. It asserts that the body is back in row 3 after reopening. After publishing, it asserts that the post id is unchanged and that the stored text still matches, and it pairs the two into one assertion. The test also stops building DraftActivity directly. It starts MainActivity, clicks the account item on the bottom nav, and finds the primary navigation fragment under the nav host. Among its sibling WorksFragments it picks the one with workTag false, meaning the user's own works, and waits until mRecy.headerCount is 1. Then it clicks ll_draft in the first row of recyhistory and launches DraftActivity from the intent that was actually started. That covers the real entry point, so a broken header wiring would be caught. It needs imports for WorksFragment, the library's row helper and NavHostFragment.

Edge cases: a draft with null or empty text should give an empty editor, not a crash. That probably depends on how aitText handles null, which still needs a look. Topics typed normally must keep working, and the first scenario covers that.